The noise reduction manager crashes when a device reports a noise type of 255 or a value from 1 to 99 and the available noise type list is empty. It should then show no selected noise type rather than throwing an index-out-of-bounds error.

When `currentTypes` is non-null, `selectedNoiseType` is picked from it. A `noiseType` of 255 takes `types[types.size - 1]`. A value in 1..99 takes that same last element and overwrites its `type` with the reported value. Any other value uses `firstOrNull` with a matching `type`. The list can be non-null but empty, probably when the device sends no type entries. In that case `types.size - 1` is -1 and the indexing throws. The fallback branch already copes with an empty list by returning null.

I'll use `lastOrNull()` in both branches, and a safe call before `apply` in the 1..99 branch. That gives the same null result the fallback branch gives. Whatever reads `selectedNoiseType` probably already handles null, since `currentTypes` itself can be null through `takeIf`, but I should check that. Tests should cover 255 and a value such as 50 against an empty list and get null. They should also confirm that with a non-empty list the last element is still chosen and, for 1..99, still gets its `type` changed.